When a game is deleted in offline mode, it is dropped from the queued uploads but stays in the on-screen game list until the next restart. Offline deletion should remove the game from the visible list right away, the same as online deletion does.

Today the offline branch of DeleteGameTask only takes gameId out of GeneralConstants.UPLOAD_GAMES_LIST. Then, on success, onPostExecute dismisses the dialog, saves the XML through SdCardUtility.saveXmlToStorage and calls mListener.callback(true). It never touches GAMES_ARRAY_LIST. The comment states this outright: the list is left as it is. So the deleted row stays in the adapter, and the user can still open it or edit it even though it is no longer queued. I will remove the entry at actionItemIndex from GAMES_ARRAY_LIST in that success path, before saving and before the callback. That way the listener probably refreshes against the updated list. I remove by the row index the task already holds, because a search by id is not needed. I will also update the comment so it matches the new behaviour.

A related problem is in AddGameTask. It makes the local id as size+1. Once a deletion leaves gaps, that number can clash with an id that is still queued, so it needs to step past any key already in use. The offline test should delete a game and check that only the remaining titles are in GAMES_ARRAY_LIST and that the adapter count matches. It should then add another game and restart offline, and check that both games load and none is overwritten.